The lambda that builds the watched-content state does not build against the Kotlin standard library. Its imports point to packages such as collections, common, continuation, coroutine, functions, result and suspend. Those are not where the real coroutine, collection and function types live. The class also claims a zero-argument function interface, which does not fit how a multi-input suspend lambda is called. I want it to use the standard Kotlin and coroutine types so it compiles and links. Its behaviour must stay the same: completed movies and matching series, each sorted by name.

Today FilterAvailabilityLambda extends a SuspendLambda from a "suspend" package and implements ComposableFunction0. In invokeSuspend it reads COROUTINE_SUSPENDED from CoroutineSuspendState and calls CompatUtils.throwIfFailure on the incoming result. It then keeps the movies that count as completed, and the series whose id is in the availability set. Both lists go through CollectionUtils.sortedWith with a SortComparator, kind 7 for movies and kind 8 for series. Kind 8 falls to the comparator's default branch, which orders by name. The method returns a WatchedContentUiState with the two lists and false. The logic is fine. The trouble is that none of these helper types are the real runtime ones, so the class cannot link against kotlin.coroutines or kotlin.collections.

The fix is to point each reference at the real type. CoroutineSingletons.COROUTINE_SUSPENDED replaces CoroutineSuspendState. ResultKt.throwOnFailure replaces CompatUtils.throwIfFailure, and CollectionsKt.sortedWith replaces CollectionUtils.sortedWith. Unit, Continuation and SuspendLambda move to their kotlin packages. For the interface I pick Function5 rather than ComposableFunction0. The class takes several captured inputs (availability, visibleIds, channels, movies and probably more) plus a continuation when invoked, so a zero-arity interface is wrong. The exact arity still needs a check against the invoke method further down the class. I am not adding a local shim package to keep the old names, because that would only hide the mismatch.

The same rename has to happen in the sibling lambdas. That covers CombineChannelsLambda, AutoSelectFirstCoroutine, AutoSelectWhenEmptyCoroutine and SeriesEpisodesSaver, where CollectionUtils2.collectionSizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. Semantics should not move. sortedWith still returns a new sorted list, and throwOnFailure still rethrows a failed result. A test should compile the class and run invokeSuspend with a success value. It should check that only completed movies and only series whose id is in the set come back, that both lists are ordered by name, and that the loading flag is false. A failed result should throw before any filtering happens.